Logout confirmation dialog titles, and other screens, look up strings through an `AppResources` wrapper. Imports of that wrapper are inconsistent across the codebase (`resources`, `res`, `ph`). These lookups should use the app module's generated `R` class directly, so resource references are uniform and resolve against the real app package.

Today `LogoutConfirmationPresenter2` builds the dialog title with `context.getString(AppResources.StringResources...)`. If `accountName` is null or empty it uses the fallback title. Otherwise it formats the title with the account name. The wrapper is imported from `resources.AppResources`, and other files in the migration import it from `res` or `ph`. That mix looks like the root of the confusion, so I'm replacing all of these with `com.zalrilix.presidio.freight.R`. The generated class is what Android tooling understands. Swapping one wrapper import for another would keep the split alive.

The branching and the `accountName` format argument stay exactly as they are. Only the resource reference changes, to `R.string.account_switcher_logout_confirmation_dialog_title` and its `_fallback` variant. The same mechanical swap applies elsewhere: string, id, drawable and layout nested types become `R.string`, `R.id`, `R.drawable` and `R.layout`.

I still need to check that these resource names exist in the freight module's `R`. A test should confirm that an empty or null name gives the fallback title and that a real name appears in the formatted title.